Before some knowledge-base requests in the lesson resource screen, the query object gets serialized to JSON and the result is simply discarded. This costs work on every request and clutters the code for no benefit. The requests should go out exactly as before, without that leftover call.

In LessonResourceSubFragment, two places build a query object and then call JsonUtils.toJson on it before handing it to PostEngine.requestObject. The first is the unique-result qo1 query to KnowledgeApi.QUERY_FILE. The second is the paginated qo query to KnowledgeApi.QUERY_RESOURCE_LESSON_LINK. Neither call assigns or logs the returned string, so it looks like a debugging leftover. PostEngine receives the object itself, not the string. The same pattern appears in CourseExamActivity before its questionnaire preview request, so I'm cleaning that up too.

Deleting the calls is enough. I don't need to redirect the output into a log, because nothing reads it now. I should check that toJson has no side effects that requestObject relies on, for example mutating or caching the object. That's probably not the case. If the JsonUtils import becomes unused afterwards, it should go as well. A test only needs to confirm that both requests still send the same parameters and results.